The SDK's selection objects, such as FlagMutationSelections, import and carry androidx.compose.runtime's StabilityInferred annotation. That ties a plain GraphQL client library to a Compose runtime internal it has no use for. Each root field is also held in a separate private value that adds nothing. The selections should be free of Compose and written directly in __root, while describing exactly the same fields, types, arguments and nested selections as now.

FlagMutationSelections is marked @StabilityInferred(parameters = 0), an internal Compose compiler annotation, and imports it from androidx.compose.runtime.internal. Nothing in a GraphQL selections object needs Compose stability metadata, and keeping the import forces a Compose runtime dependency on anything that compiles these files. The root field is built as the private __flag1, a CompiledField named "flag" of type Flag.type.notNull(), with an "input" argument bound to CompiledVariable("input") and selections __flag. Then __root just wraps __flag1.

I'm dropping the annotation and its import, and building the field inline inside __root. Arguments, type and nested __flag stay identical, so the compiled selection tree does not change. The sibling selection objects, such as GetMeQuerySelections with its two root fields me and memberships, get the same treatment, and their field order has to be kept. Comments that sat on the removed private values move onto __root or become inline comments. I still need to check whether any build script depends on Compose only because of these imports. A test should assert that __root keeps the same names, types, arguments and child selections.